The lazy-list item classes, including the gateway row, can't be used as they are. They are private to their files. They also try to be composable function types by inheriting from one, which the build doesn't accept. The screens need these rows to compile and stay reachable from the code that builds the lists.

GatewayItem is a private class whose supertype is the composable function type LazyItemScope.(Int) -> Unit. It overrides invoke as an extension on LazyItemScope. Composable function types probably can't serve as supertypes, so the class won't build. Being private, it also can't be reached from the list-building code in other files. The sibling item classes share this pattern.

I'll make the class internal and drop the supertype. In its place goes a plain @Composable operator invoke that takes the LazyItemScope and the index as ordinary parameters. The scope isn't used in the body. I could turn it into a top-level lambda value, as the ComposableSingletons holders do. But GatewayItem carries many pieces of state plus an index, so a class with explicit parameters reads better. Call sites still need a look: they must now invoke the item with the scope and the index rather than pass it straight to items. The index must still lie within gateways. A test should confirm that a row lists only the devices whose gateway name matches its gateway, in their original order.